Requests in HttpRichieste that send a link or an email address as a JSON body garble non-ASCII characters, such as accented letters, before they reach the server. The server should receive those values exactly as the user entered them, encoded in UTF-8.

Two methods in HttpRichieste build a JSONObject, one holding "link" and one holding "mail", and then wrap its string in a StringEntity using the single-argument constructor. In Apache HttpClient that constructor encodes the text with a default charset, probably ISO-8859-1. Any character outside that charset is lost or replaced before the post goes out. Plain ASCII links and addresses are unaffected, which is probably why the problem goes unnoticed. Internationalised addresses and links with accented path segments do not come through intact.

I will pass "UTF-8" as the charset argument to StringEntity in both places. Converting the text to bytes by hand would do the same job with more code. Other StringEntity calls elsewhere in the class probably have the same flaw, so they still need a look. The response is read with EntityUtils.toString and no charset, so that decoding may also need checking. A test should post a value with accented characters and assert that the entity's bytes are the UTF-8 encoding of that value.